Several Robolectric test classes that drive the app against the local Google APIs server each carry their own helper for idling the main looper until background network work finishes. TeacherAideProClassroomTest, ManageStudentListTest, SettingsGoogleServicesTest and ManageClassroomTest each have one. The copies differ in timeout (20 s vs 30 s), polling interval, and whether they fail loudly or return silently. They should share one waiting behaviour with a single timeout that fails clearly. Then every test waits the same way, and a hang shows up as a timeout rather than a confusing later assertion.

Today TeacherAideProClassroomTest has a private waitFor(BooleanSupplier) and waitForTask(). waitFor loops until the condition holds and asserts "timed out" past 30 seconds. It idles the main looper and sleeps 20 ms between checks, then idles once more at the end. waitForTask waits until the latest dialog is no longer a showing ProgressDialog. The other tests reimplement the same idea. ManageStudentListTest's await runs up to 400 iterations of 50 ms and then asserts the condition. SettingsGoogleServicesTest's waitFor uses 20 s. ManageClassroomTest's awaitLoader gives up after its loop without failing at all. That last one is the real problem: a stuck loader lets the test fall through to assertions that fail for the wrong reason.

The shared test helper LocalGoogle already starts the server and builds Drive clients for these tests. It is the natural home for the wait, so I am moving waitFor and waitForTask there as package-private statics. They keep the 30-second bound, the 20 ms sleep, the "timed out" assertion and the final idle. I am not creating a base test class. The tests use different runners and setups, and a static utility next to the server bootstrap adds no inheritance coupling. LocalGoogle then needs the imports for assertTrue, shadowOf, ProgressDialog, Looper, ShadowDialog and BooleanSupplier.

In this file the change is mechanical. The three waitForTask calls and the one waitFor for the import picker dialog switch to the LocalGoogle versions. The private helpers go, along with the now-unused ProgressDialog and BooleanSupplier imports. The local idle() stays because other code here still uses it. In the other tests, ManageStudentListTest's "dialog closed" wait becomes waitForTask. Its "picker is showing" wait keeps its own condition under LocalGoogle.waitFor. ManageClassroomTest's awaitLoader becomes waitForTask. One subtle difference is ManageStudentListTest's await, which asserted done once more after the final idle. The shared waitFor only checks the condition before that final idle, so any condition must already hold when the loop exits. That is true by construction. SettingsGoogleServicesTest's wait grows from 20 s to 30 s, which only makes it more lenient.

There is nothing new to test beyond the existing tests. They should pass unchanged in meaning, and ManageClassroomTest now fails with "timed out" if the loader never finishes. Unused imports such as Looper or assertTrue in the edited test classes still need a look, so the build stays free of warnings.